On devices whose language uses a comma as the decimal separator, such as German or French, the blur step builds FFmpeg commands with values like "boxblur=1,5". FFmpeg misreads these and the blurred frames are wrong or missing. Commands should format numbers the same way on every locale.

In FFmpegVideoGenerator, the blur loop builds each command with String.format and "%f" for the boxblur amount, which is (float) i * blurOffset. With no Locale given, String.format uses the default locale. Under a comma-decimal locale it writes a comma, and in a filter graph a comma separates filters, so the value FFmpeg parses is not the one we meant. I am passing Locale.US as the first argument so the decimal point is always a dot. I prefer this to formatting the number by hand or using string concatenation, because Float.toString could give exponent notation, and an explicit Locale keeps the format string the same.

FFmpegVideoFrameExtractor has the same problem: "-ss %f" with extractTimeSeconds gets a comma timestamp there. It gets the same fix. Other String.format calls in these files still need a look. A test should set the default locale to Locale.GERMANY and check that the blur command contains "boxblur=" followed by a dot decimal. It should check the same for "-ss".